When the contact database works from the cache only, looking up a contact by id returns null if the record store is closed or has no matching record, even though the contact is in the cache. A cached contact should still be found, because cache-only mode exists to serve unsaved contacts.

In getContactById the cached entry is fetched first. A cache hit returns at once only when onlyUseCache is false. Otherwise the store lookup runs. That lookup returns null in two places: when recordStore is null, and when find on the name hash fails. So in cache-only mode, a contact that sits in contactCache but was never written to the store is lost. The fix is to return the cached result from those two early exits instead of null. On a full miss the cached result is null too, so nothing changes for contacts that are neither cached nor stored. I will also extend the comment to say that the cached contact wins when the store has nothing.

I keep the store lookup in cache-only mode and do not just short-circuit on any cache hit, because the existing comment says that lookup is meant to run there. The test opens a database and calls setCacheMode(true, true). It saves an unmodified contact, which probably stays in the cache only, then checks with assertSame that getContactById on the name's hash returns that same object. Afterwards it deletes the store.